When the app keeps running past midnight, the daily counters in the Adjust service (levels played today, coins used today, ad counts, time played today) carry yesterday's totals into the new day. The first level after midnight should count as one for the new day, and each day's file should hold only that day's counts. Otherwise the per-day events fire on wrong numbers.

PubAdjustNewService reads the daily counters once, from the preferences file "adjust_save_" plus DreamPub.of_get_today_number(), and keeps them in memory. At save time it reads the day number again. So in a process that lives across midnight, the in-memory counts for the old day are written into the new day's file, and counting goes on from yesterday's totals. I want the service to remember which day its daily counts belong to. of_read should store that day number, and of_save should write to that day's file rather than to today's. Then a helper can compare the current day with the stored one before any counting: level add, coin used, ad count, and the play-time update on pause. When the day differs, it re-reads, and the daily fields load from the new day's empty file.

The totals such as il_level_played_all still have to keep growing, and they probably survive the re-read because they live in the main preferences. The test should build one service, log a level under GMT-12 and another under GMT+14, which are always different calendar days. It should then check that the all-time count is 2, today's count is 1, and the new day's file holds 1. The test must restore the default time zone afterwards.